Three bugs in podcast settings. Turning auto-download on after it was already on adds a second "add to playlists" row to the list. Changing a podcast's image also overwrites the cached podcast's feed URL with the image address. Picking a folder for a virtual podcast saves only the folder's display name, so the location cannot be resolved afterwards, whether it goes to the podcast or to the pending value. Each action should update only what it is meant to, and the chosen folder should stay usable.

In the auto-download toggle handler, the enabling branch always finds the index after `PodcastSettingsItem.DefaultPlaylists` and inserts `PodcastSettingsItem.AddToPlaylists` there. Nothing checks whether the row is already in `settingItems`, so a second enable path or a re-entrant call duplicates it. I'll wrap the insert and `notifyItemInserted` in a `contains` check. The disable branch and `savePodcastSettings` stay as they are. Moving the insert to some other spot would not help, because the problem is that the insert is unconditional.

In the image-URL path, the cached copy from `PodcastHelper.getCachedPodcast` gets `url` set to the image string. `url` is the podcast's own address, so that assignment corrupts the cached podcast. I'll drop it. The nearby `rawAuthor` assignment also looks odd to me, and it probably deserves its own look before anyone relies on it.

The folder picker takes a persistable permission on the tree URI. It then builds a `DocumentFile` only to read `name`, and saves `"[@ipp]" + name` to the podcast or to `pendingUrl`. A display name cannot be turned back into a tree URI, so the permission taken for that URI goes to waste. I'll store `podLocation.toString()` after the prefix instead. I keep the `fromTreeUri` call with its early return, so a URI that cannot be opened as a tree is still rejected.

Whatever later strips `[@ipp]` and reads the location probably expects a name today and needs checking so it can parse a URI. Tests should cover three things: enabling auto-download twice leaves exactly one AddToPlaylists row, setting an image leaves the cached podcast's `url` unchanged, and both folder branches store the prefixed full URI string.